The branch information screen no longer builds against the rest of the app. It still refers to the old service locator and utility packages, an opaque callback type, a URI helper, and old field and callback names on the branch details fragment and the event-listener interface. Those have since moved to the shared RxJava and Koin types and to clearer names. The screen should compile against the current code and behave as before: it subscribes to location events while in the foreground, configures the details fragment, and sends deeplinks to the deeplink handler.

Right now `BranchInformationActivity` imports `di.ServiceLocator`, `do_.b_2`, `util.AppUtils` and `util.UriHelper`. Its three location handlers are anonymous `b_2<Object>` instances with a `call(Object)` method. In the subscribe step that `onResume` calls, it hands them to `locationFoundSubject`, `locationClearedSubject` and `locationRetrySubject` through a method called `E`. It sets `listener`, `controller` and `branchData` on `BranchDetailsFragment`, and it overrides `onBooleanEvent` from the listener interface. The sibling activities are moving off the same names at the same time. `ClaimsFragmentActivity`, `SpecificationsFragmentActivity` and the debug panel all switch to `rx.functions.Action1`, `.subscribe(...)` and `koin.locator.ServiceLocator`. This activity has to follow or it will not compile.

The callback type maps one-to-one. `b_2` has a single `call(T)` method, which matches the shape of `Action1`, so each handler keeps its body and only its declared type changes. `E` on the subjects becomes `subscribe`, and the returned value still goes into the existing `rx.Subscription` fields, so the pairing with `unsubscribeEvents` in `onPause` stays as it is. The locator import moves to `koin.locator.ServiceLocator` and `AppUtils` moves to `app.util.AppUtils`, next to `DoneCallback` and `PermissionChecker`, which already live in that package. I'll check that every `AppUtils` call used here exists with the same signature in the new location.

The fragment fields need matching renames. When the activity builds `detailsFragment`, the listener becomes `sessionState = this` and the search-params controller becomes `branchManager = searchParams`. On the deeplink-details path, `branchData` becomes `branch`. I still need to confirm in the fragment that `sessionState` is typed so this activity can be assigned to it, and that `branchManager` accepts the same controller object. On the interface side, `onBooleanEvent(Boolean)` becomes `onFlagChanged(Boolean)`. The body stays an empty return, and `@Override` will catch it if the interface name differs.

The one change that is not purely mechanical is the deeplink check in the intent handling. `UriHelper.isDeeplink(uri)` goes away with the old util package, and I'm replacing it with `uri != null`. That is a simpler rule than the helper probably had. If the helper also checked the scheme or host, any intent that now carries data reaches `handleDeeplink`, even data that is not a real deeplink. I'd rather do this than bring a copy of the helper into this file. Still, `handleDeeplink` needs a look to see whether it copes with a URI it doesn't recognise.

Beyond this file, the fragment field renames, the interface method rename and the subject types all have to be in place, along with the other activities in the same migration. I also need to confirm that the subject fields on `locationPermissions` expose `subscribe` with an `Action1<Object>` overload and no longer rely on the old `E` entry point.

A test should cover several things. Resuming the activity leaves three live subscriptions, and pausing releases them. A launch whose intent has data goes to `handleDeeplink` and sets `branchId` and `branch` on the details fragment. A launch without data goes to the extras path. The details fragment built in setup has `sessionState` pointing at the activity and `branchManager` set to the search params.